The NkLEventProc handlers in the PTP camera thread still use opaque parameter names like `i` and `obj` in `proc`. A reader has to guess what the event code and payload mean. Rename them so each handler says plainly what it receives, with no change in behaviour.

In GetDscConditionOK, `proc` takes `int i` and `Object obj`. When `obj` is non-null it is cast to NkLCoreEventData, converted with convertCoreDataToInt, and stored as the DSC temperature. A null leaves the existing value, and the comment already notes that case. The names tell a reader nothing. I'm renaming them to `eventType` and `param` across every NkLEventProc implementation I touch, so the handlers read consistently. Where a handler also keeps an unclear local such as `z`, I give it a descriptive name, for example `externalDcIn` or `isEnd`.

This is a pure rename. The null check, the cast and the getPtpCameraIF follow-up all stay as they are. I'm not changing the interface itself, since Java lets implementations name parameters freely. A comment that mentions `obj` has to be updated to say `param`. There's no new behaviour to test. The existing handler tests should still pass, and the build has to compile with no leftover references to the old names.